After a user leaves the home screen for another tab, such as the store, and then returns, the student review strip on home shows posts more than once. Each visit to home should show every review post exactly once, the same as on first launch. Returning home should also not leave earlier copies of the home screen still reacting to changes in the course data.

When the home view is built, it fills orderKeys with 1 through totalReviews and loads the review posts in random order. It never resets orderKeys, expertList, bannerList or position. The fragment instance probably survives a bottom-navigation round trip while its view is rebuilt, so a second pass appends a fresh set of keys to the old ones and the strip repeats posts. Clearing those three lists and setting position to 0 just before the key loop means each build starts clean. Creating new list objects would also work, but the adapters may already hold references to these lists, so I clear them in place.

The course listener has a related problem. It is a live addValueEventListener on the Data/AllClasses query, held only in locals, so it is never removed. Every rebuild adds one more listener pointing at a dead view. I keep the query and listener in fields and remove the listener in the view-teardown method, next to the existing removal of the autoScroll callbacks, with a null check in case setup never ran. A test should switch to the store tab and back, scroll the strip to its end, and check that the item count matches the single-visit case.